The onboarding state observers no longer compile against the current shared code. The UI state response type is now generic, and the shared error-dialog helper's named arguments differ. The booking-flow profile observer needs to build again, with the same error dialog and retry behaviour as before.

ProfileStateObserver implements Observer<UIStateResponse>. It branches on the state ordinal: 2 handles loaded profile data and 3 handles an error. In the error branch, if no slot is selected, it calls Utils.showErrorView with a positional message and an onRetry argument that carries a SessionBookingRefreshAction. It then sets hasSlotSelected to true so that dialogs do not stack. UIStateResponse now takes a type parameter, and showErrorView's parameters are named errorMsg and onRetryClicked. Because of both changes, this file fails to compile.

I'll change the observer type and the onChanged parameter to UIStateResponse<*>. A star projection fits better than a concrete type argument, because the data is cast at use anyway. I'm keeping the nullable parameter here, and it?.let already guards it. I'll pass errorMsg by name and rename onRetry to onRetryClicked, the same way the sibling observers are being updated. The ordinal branching and the hasSlotSelected guard stay as they are. A test should check that an error state with no slot selected shows exactly one dialog, and that the dialog's retry runs the refresh action.